The permission-required notification in LocationPermissionCheck is built through single-letter builder calls (f, b, c, a) whose meaning can't be read off the code. These should be replaced with the readable NotificationCompat.Builder calls. The notification must still look and behave exactly as it does today.

Today the builder chain in LocationPermissionCheck sets the icon, group, title and text, turns on auto-cancel, attaches fullScreenPendingIntent, and then calls a() to get the Notification. The names say nothing about which field is set. Worse, b is overloaded twice and a three times, so several calls share one name. b(tag) sets the group while b((CharSequence) …) sets the content text. a(true) sets auto-cancel, a(PendingIntent) sets the content intent, and a() with no arguments builds. I map each call by its argument type and its place in the chain to setSmallIcon, setGroup, setContentTitle, setContentText, setAutoCancel, setContentIntent and build.

The related code in LocationPermissionSensor and NotificationChannels gets the same treatment, so the mapping stays consistent. TaskStackBuilder also moves to readable names there, while ContextCompat and KeyBuilder do so in PermissionsIntentService. Other callers probably still need a look. I keep the CharSequence cast and the order of calls unchanged. A test should check that the built notification has the ic_notification icon, the group tag, app_name as the title, the permission text as the body, auto-cancel on, and fullScreenPendingIntent as the content intent.